The ore washer screen and the other machine screens assume a block entity exists at the menu's position. When it is missing (for example, the block is broken while the GUI is open), rendering hits a null. The screens should skip the block-entity-dependent drawing and keep working instead of failing.

Right now the render method looks up the block entity at x, y, z via world.m_7702_ and then reads fluid ids, levels and energy from it. The comment there already says a block entity must exist. That holds while the machine is intact. But if the block is removed or replaced while the screen is still open, or the client hasn't synced the block entity yet, the lookup returns null and the later reads fail every frame.

The least invasive fix is to check for null right after the lookup and end the frame early. The background, slots and progress arrow drawn above that point still render. Before returning, I have to call RenderSystem.disableBlend(), because this method enabled blending earlier and the normal path probably turns it off at the end. Skipping that call would leak blend state into later rendering.

I'll update the comment to match the new behaviour. The same pattern applies to every machine screen that does this lookup, including the HV ore washer, brewery, assembler, boilers and centrifuge.

A test should open the screen, remove the block, and check that rendering continues without an error and that blending is left disabled.